The SQL Server data source hardcodes the Microsoft JDBC driver class and the "jdbc:sqlserver://" URL prefix. Users cannot point it at another driver or another server type without rebuilding. They want both values read from the application's settings, the same way the other SQL Server-based sources do.

Today the `SQLServerSource` constructor sets `driverName` to "com.microsoft.sqlserver.jdbc.SQLServerDriver" and `urlPrefix` to "jdbc:sqlserver://" as literals, and `defaultPort` to "1433". The SAP, SimSAP and Dispatch sources are being moved to read their driver and prefix through `RMDPropertiesManager.getValue` with their own source code, using the keys "DRIVER" and "URL_PREFIX". This class should follow the same pattern with `ISource.CODE_SQLSERVER`, so the settings are sqlserver.DRIVER and sqlserver.URL_PREFIX. I keep `defaultPort` at "1433" as it is now. A single shared key for all the SQL Server-like sources would be simpler, but each source needs its own entry so one can be pointed at a different server without touching the others.

The edge case is a missing setting. The properties defaults probably need sqlserver.DRIVER and sqlserver.URL_PREFIX entries that hold the old literal values, so existing installations behave as before. I still need to check what `getValue` returns for an absent key. A test should confirm that a fresh `SQLServerSource` ends up with the Microsoft driver and "jdbc:sqlserver://" from the defaults, and that overriding those two settings changes them.